If the main screen opens while the device is offline, the exit popup shows the fallback ad image, as it should. But once the network comes back, pressing back still never shows a real ad, because the ad code seems to depend on having been set up online. The popup should show the AdMob medium ad as soon as the device is connected again.

In AdViewUtil.initAdView, adRequest is built only inside the isNetworkStat branch. A screen created offline therefore never gets an adRequest. FinishPoopup later builds admob_medium when the network is up, but the AdMob loads in that class probably rely on that missing request. I will move the builder and its TestDevice loop ahead of the network check so adRequest always exists. That is cheaper than re-running initAdView on reconnect. FinishPoopup can now run again for each back press, so I destroy any earlier admob_medium before replacing it. While I am there, the ADAM/AdMob failure fallbacks keep adding banner views to the same layout whenever both keep failing. I will guard them so each network's view is created only once, with admob==null and adam==null.

The existing offline test in MainScreenTest grows into a second step. I switch the shadow ConnectivityManager's mobile network info to CONNECTED, press back again, and assert with assertSame that the medium layout's first child is main.ad.admob_medium. This pins the fresh view, not a stale one. A separate test in AdsAndShareTest checks that repeated banner failures leave exactly two children in ll_banner.